The view-binding classes for the message screen, and similar ones across the app, call helpers with opaque one-letter names such as Utils.a, Utils.b and a click hook named a. This makes binding code hard to read and review. A reader cannot tell which call finds a required view, which casts it, or which method handles the click. Each call should state its intent by name, and behaviour should stay the same.

In MessageActivity_ViewBinding the constructor binds mMessageViewPager and mTabLayout with Utils.a using a type argument. It fetches iv_setting with a three-argument Utils.a and then narrows it to BadgeImageView with Utils.b. It sets click listeners on iv_setting and iv_back through a DebouncingOnClickListener whose overridden method is called a. Going by the arguments, the four-argument a looks up a required view and casts it. The three-argument a only looks it up, and b casts a view already found. I am naming them findRequiredViewAsType, findRequiredView and castView, and the listener hook doClick. These names match the butterknife.internal API. The debouncing class already carries a readable name, so only its method changes. The id references, the error-message strings, the viewSetting and viewBack assignments and the target callbacks all stay as they are.

Renaming the call sites is only part of the work. Utils and DebouncingOnClickListener must expose these exact names and signatures, and the abstract method has to become doClick. If it does not, every anonymous override stops compiling. Other binding classes use the same helpers and need the same edit. Some refer to butterknife.internal.b and butterknife.internal.a, and those should move to Utils and DebouncingOnClickListener in that package. Any remaining callers of the old names still need a look. To test this, inflate the layout, check that each field is non-null and of the right type, and check that a click calls clickSetting or clickBack once, with a rapid second tap ignored.